The rebate screen's visibility check is called `getVisibleFragment()`, but it returns a boolean saying whether one of the bind-phone or real-name fragments is showing. The name suggests it returns a Fragment, and callers and tests read wrongly because of it. The private helper and the fragment-adding call have similarly awkward names. Rename them so their behaviour is clear from the name, with no change in behaviour.

In `RebateActivity`, `getVisibleFragment()` returns true when any of the fragments tagged "userAttendToBindPhone", "bindPhone" or "realNameValidate" is visible. It relies on the private helper `whenFragmentIsShowing(tag)`, which looks up the tag and returns false when there is no fragment or it isn't visible. The back button's click listener and the back-key handler both call it, so while one of those fragments is visible, back pops `backBaseFragment` instead of finishing. The "get" prefix suggests it returns a Fragment, which it doesn't, so I'm renaming it to `hasVisibleFragment()` and the helper to `isFragmentShowing()`. I'm also renaming `addFragmentToAccountActivity` to `addFragmentToActivity`, because this host isn't an account activity. That method probably lives in a shared base class, so its definition and any other callers need checking too.

The logic stays exactly the same. The tests in `RebateCenterTest` assert on the visibility method directly, so they move to the new name. They should still pin the same behaviour: true after the real-name prompt opens the fragment, false after a back key or a back-button click, the activity not finishing, and the back view going GONE.